In the journey-west quiz view, the end-of-round code saves the player's correct-answer count in a local called `trueNumber1`. The name does not say what the value is, next to the `trueNumber` field that gets reset. Give it a clear name so the round-end logic is easier to follow, with no change in behavior.

When a round ends, the code resets `index` and `totalNumber`. It copies `trueNumber` into a local `trueNumber1`, then sets `trueNumber` to 0 and clears `queList`. The saved copy is used in two places: the text set on `binding.westTrueNumber`, which is `StringDecoder.decode("")` with the count appended, and the count argument passed to `JourneyWestQueDialog`. The copy is needed because the field is zeroed before either use. The name `trueNumber1` reads like a typo or a second counter and hides that it is a snapshot of this round's score.

I am only renaming it, to `roundTrueNumber`, and changing its two uses. I am not going to restructure the code to read `trueNumber` before resetting it, because that would change the order of operations and could change behavior. The field, the dialog callback (which zeroes `trueNumber` again, calls `getHttpData()` and resets the progress bar), and everything else stay as they are. No test needs new assertions. Any check that the displayed count and the dialog's count match the answers given before the reset should still pass.